The high-frame-rate capping component, like the quality-score component, reads the stream from StreamingBitrateSelectionState as if it could never be null. That stream is now typed as nullable, so these components must keep compiling and keep their current quality-selection behaviour.

Right now selectQuality reads state.mStream directly. It does this for the isVideo check and for getSortedQualityLevels with getIndex(). With mStream probably now declared nullable on the state, these plain accesses no longer compile. The intent here is not to add null handling. The component has always assumed a stream exists when it is asked to select, so I assert non-null with !! at each use, as is done in QualityScoreBitrateSelectionComponent.

One option is a safe call that returns currentQualityLevel when the stream is null. That would quietly change behaviour, so I leave it out. Binding the stream to a local val would avoid repeating !!, but I keep the edit matching the sibling component. A null stream would still throw, at the !!.

Tests should confirm that a non-video stream returns the current level unchanged. They should also confirm that a high-frame-rate live video stream is still capped using the sorted quality levels.